On the member forecast page, the sport chart's side labels (suitable, trifle suitable, general, omit, jogging, badminton) are right-aligned to a fixed column. When a label is wider than that column, it starts left of the view's edge and is cut off. Every label should be drawn whole in any language, including on narrow screens.

Today `setCurveData` fixes `suitableRight` at 36 dp. The side labels are placed right-aligned to that x by subtracting their measured width, so any label wider than 36 dp gets a negative x and is clipped at the left edge. The horizontal scroll view holding the curves sits at a left margin that probably comes from the layout XML and assumes the same narrow column. Shrinking the text or wrapping it would change the look for everyone. Instead I measure each of the six label strings with `suitablePaint` and take the widest, plus 2 dp, as the column's right edge, keeping 36 dp as the minimum. A wider column must not overlap the chart, so I set `hori_scroll_view`'s left margin to `suitableRight` plus 4 dp and request a layout. The hit areas are computed after this point. They are offset by the scroll view's margins, so they should follow the new margin, though that still needs a check.

The trip and health layouts have the same problem and get the same treatment. A Robolectric test with native graphics at 360 dp width should draw all three charts onto a canvas that records each `drawText` call. It should then assert that a known label from each chart appears and that no text is drawn at a negative x.